In the works management list, clearing the table selection (for example by control-clicking the selected row) leaves the "上移" and "下移" buttons enabled. Those buttons act on the selected row, so with nothing selected they should be unusable, and clicking them must not reorder any work.

The selection listener on worksComp ignores adjusting events. When the final selected row is not -1, it updates the management pane and the buttons. When the row is -1, it does nothing, so moveUpBtn and moveDownBtn keep whatever enabled state the last real selection gave them. A user who deselects the row can still press a move button with no row to act on. I only handle the empty case: an else branch disables both move buttons and leaves the other buttons alone. Their current behaviour is not part of this task, and the comment above the check needs to say this.

I could guard inside the move handlers instead. But greying the buttons matches how the listener already drives button state. The test picks the second row, control-clicks it so no row stays selected, clicks both move buttons, and checks that the works order is unchanged. It must run before the test that counts added works.